The card-binding screen and its sibling screens reach the shared registration, orders and profile objects under names that no longer agree. One concept goes by several names depending on the caller: the chosen payment method, the selected card, the order being drafted, the on-the-house corporate flag. Some names are misleading, such as a "profile phone" accessor that actually holds the map tile source. Every caller, this screen included, should use one consistent vocabulary with unchanged behaviour, so the code can be read and changed without guessing which name means what.

Right now this second card-binding fragment talks to AppConfig through names that differ from those of its sibling screens. It polls binding status with pollBinding, ends a binding with finishBinding, resets with resetBinding, starts one with requestNewBinding, and reads the list through registration.getCards. It reads and writes the payment choice through getSelectedWayOfPayment and setSelectedWayOfPayment, and saves the draft through profile.getCurrentOrder. The older CardBindingFragment uses a different set for the same ideas: getSelectedOption, setSelectedOption, isOption8Enabled. OrderSessionManager has its own: getSelectedBinding, setStartPage, isOnTheHouse, and a getProfilePhone/setProfilePhone pair that actually stores m.mapTileSrc. Nothing here is broken at runtime. The problem is that one concept has several names, and a reader cannot tell whether they mean the same thing.

The work is to settle on one set and move every caller to it. For this fragment that means the payment choice goes through getPaymentMethod and setPaymentMethod. The selected card stays getSelectedCard and setSelectedCard, which OrderSessionManager will use too. The card list goes through getBindings, addBinding and removeBinding. The draft is getOrderDraft, which AutoTimeFragment also moves to. On the orders side the calls become getYkBindingInfo for the delayed and resumed polling, bindingCardComplete when the finish URL is seen, cancelYkTestPay on back press in LoadingCardForm, BindingRegistred and BindingCreating, and bindCardYk from onAddCard. I am choosing names that reflect the server commands and the real meaning over keeping any caller's local alias. A thin set of aliases would leave the confusion in place.

The change most likely to alter meaning is the visibility guard on the binding-card row. It currently checks registration.isAvailable(). The sibling fragment hides its option-8 row behind isOption8Enabled(). OrderSessionManager sets start page 8 when the on-the-house corporate flag flips from false to true. So both guards probably mean "is an on-the-house corporate client", and I am switching this one to isOnTheHouseCorporateClient. I still need to confirm that isAvailable was backed by that same stored flag. If it was not, the row's visibility would change for some users, and that is not meant to happen.

The Yk-prefixed order calls need the same care. The other fragment goes to bindCard and cancelTestPayCommand, not to the Yk variants. That suggests two separate binding flows, and that this fragment's old requestNewBinding, pollBinding and resetBinding belonged to the Yk one. I should check in the orders class that each new name sends the same command the old one did. Above all, the cancel must still fire only in those three states, and a back press in None must leave the state alone. finishBinding and bindingCardComplete also need to be the same call in both fragments.

Beyond this file, the registration, orders and profile classes need the renamed members. Every other caller must move at once, or the build breaks, because I will not keep the old names as deprecated forwards. OrderSessionManager's setStartPage(8) turning into setPaymentMethod(8) only holds if those two setters always wrote the same field. That also needs a look.

A test should check four things. The binding-card row is hidden exactly when the on-the-house flag is false. A payment method and card chosen through selectMethod come back out of getPaymentMethod and getSelectedCard after loadCards. Adding a binding from the BindingInfo reply and removing one by bindingId are reflected in the adapter. Back press in each of the three cancellable states issues one cancel, and in other states issues none.